Lookups into the application's path table still need an explicit String cast at every call site in the list and grid adapters and the search popup. Path values should come back already typed as strings, so callers drop the cast while every built URL stays identical.

In this adapter, the autoimg_url lookup and the living_url lookup each wrap mMainApplication.getPaths().get(...) in a (String) cast. The result is then concatenated with the channel id, "_01.png" and "?epgrdm=" plus mCurrentRandom, or with "&c=" plus the id. The casts exist because the paths map probably hands back untyped values. Once that map is declared with String values, the casts are redundant noise. So I remove them instead of hiding them behind a helper or String.valueOf, which could change how nulls are treated.

The concatenation logic does not change. A missing key still yields null, and appending to it still produces the literal text "null", just as it did with the cast. The same edit is needed wherever getPaths() is read. That includes CollectionGridViewAdapter, LiveHisAdapter, the Lanmu adapters, SearchLiveListViewAdapter and SearchPopupwindow, and any other callers still need a look. A test should confirm that the auto-image URL and the living URL with its "&c=" suffix come out byte-for-byte the same.